In TrackAdapter, the string that gets passed to the text-styling helper for every label is called textFont, but it is the text colour, not a font. The font is already carried separately as a Typeface. This name misleads anyone reading or calling the adapter's constructor, because it sits right next to the typeface argument. The field and constructor parameter should be named for what they hold. Rendering must stay exactly the same for song, artist, duration, title and subtitle views.

TrackAdapter keeps two public final fields that both seem to describe typography: a String named textFont and a Typeface named typeface. Every call that styles a label passes both. That covers songView, artistView, durationView, titleView and subtitleView. The call takes the view, a numeric argument, textSize, then the textFont string, then the typeface, then a style such as Typeface.NORMAL or 1. Because the Typeface already fills the font slot, the string in the argument before it is the colour value. The name textFont is just wrong. The class also has a colorHex field, which makes the naming more confusing. I'm keeping colorHex as it is, since it probably serves a different purpose and the styling calls don't pass it.

The fix is a plain rename from textFont to textColor. It applies to the field declaration, the constructor parameter, the constructor assignment, and all five styling calls. I'm not changing the type to an int colour or parsing it here. That would change behaviour and the helper's contract, and the goal is only to make the name honest. The constructor's parameter order stays the same, so callers that pass arguments by position keep compiling and behaving the same way.

The field is public, so any code elsewhere that reads adapter.textFont will break. I still need to check the project for such references. The helper's own parameter name should probably also be checked for the same mislabel. There is no behaviour change, so no new test logic is needed. An existing rendering test, if there is one, should confirm that each label still gets the same colour string and typeface as before.